The search form passes whatever text the user types straight into the query clause it builds. Text containing quotes or other special characters produces a broken search. Such input should be rejected up front with a form error and no search run.

Right now the method collects the search fields and hands them all to buildQueryClause, which assembles the clause from the raw strings. Nothing stops a quote from reaching that clause, so the resulting query is malformed. The fix belongs just before that call. If certain text fields carry special characters, per InputValidator.containsSpecialChar, I add an error under strings[31] with message strings[0], store the errors under strings[96] on the request, and return false. That matches how the method probably reports its other failures.

The checks are grouped by companion fields. userName and userFlags are checked only when facility is non-empty. userPassword and userLabel are checked when userType is set. facilityId and facilityEndId are checked when userCreateId is set. Why those fields gate each other is unclear, so I keep the gating as is rather than checking every field unconditionally. A test should confirm that a quote in a gated field fails when its companion is set and that clean input still reaches buildQueryClause.